The end-time step in the edit-work-shift activity test still opens the time picker, sets the time, confirms and idles by hand, while the class has a shared way to do this. It should use that shared helper so the test reads consistently.

Right now, after checking the nickname "M" and the "09:00 AM" start time, the test clicks rlEndTimeSelection and casts ShadowDialog.getLatestDialog() to a TimePickerDialog. It then calls updateTime(18, 30), clicks the positive button and calls idle(), all inline. That sequence is boilerplate and probably matches what the pickTime helper in this test class already does. I should confirm that the helper takes the clickable view plus hour and minute, and that it performs the same click, update, confirm and idle steps, so nothing about timing changes.

I am swapping those five lines for one pickTime(activity.binding.rlEndTimeSelection, 18, 30) call rather than writing a second helper, because no other file needs to change. The assertion that tvEndTime reads "06:30 PM" stays as it is, and it still pins down that the picker result is formatted as 12-hour time. The reminder selection that follows is left untouched.